The WeChat H5 payment flow is written against an older web view interception interface and an older error-report builder. Both are being replaced across the SDK, so this code has to move to the web view's new URL handler contract and the report builder's new method names. The behaviour must not change: `weixin://` links still open WeChat, and a missing protocol is still reported with code 3.

Right now WechatH5Pay hands the web view an array of UrlInterceptor. Its shouldIntercept checks whether the url contains "weixin://", and its shouldOverrideUrl calls openWechat and dismisses the processing indicator. The error callback builds an ErrorReport through event, withUrl, withReason and withCode. The web view component now takes UrlHandler, which has matches(String) and handle(WebView, String), and ErrorReport now exposes tag, url, message and code. This class has to follow both changes or it stops compiling. I'm switching the import, the array type, the anonymous class and the two method names. The bodies stay as they are, and the report keeps its "pay.third.wechat.request_scheme" tag and code 3.

I'm not adding an adapter that keeps the old interface alive. Other callers are moving too, and two names for the same contract would only spread confusion. The return value of handle must keep its meaning: true still means the page does not load the url itself. Other users of UrlInterceptor and the old ErrorReport methods probably still need a look.

A test should pin three things. A `weixin://` url is matched, routed to openWechat, and keeps the page from loading it. Other urls are not matched. The scheme error produces a report with the same tag, url, message and code 3.